Patrol logs kept offline do not reliably upload from the upload screen. Every stored log should reach the server, the stored offline list should end up empty, and the screen should then finish with result code 51 and isCan false, so no inspection record is lost.

Right now the upload loops walk addInsLogList and findBroadLogList directly, while each log that succeeds is taken out of those same lists. The comment beside fileCounts already says as much: the lists shrink as logs succeed. If a removal lands while the forEachIndexed is still running, which is probably what happens when the launched coroutine runs straight away on the main dispatcher, the live list changes under the loop. That can throw or skip entries, and then the screen never finishes cleanly.

I'll iterate over a copy made with toList() in both loops. The removals elsewhere can stay as they are. The index also keeps meaning the starting position, which is what fileCounts is keyed by. Looping backwards or removing through an iterator would not help here, because the removal happens in separate coroutines and not in the loop body.

A test should store one offline log and start the screen. It should check for result 51 with isCan false, exactly one journal on the server with the same content, and the stored list reading "[]".